Several Robolectric screen tests each carry their own way of waiting for a toast: they resolve a string resource through RuntimeEnvironment and poll ShadowToast with a 10-second limit. This copy appears in the circle-creation, circle-settings, circle-rules, step-rank and discovery-page tests. It should exist in one shared place, so every test waits for a toast the same way and each test reads as what the user sees.

In the circle-creation test today, a private string(id) helper calls RuntimeEnvironment.getApplication().getString. Two spots then poll Host.until, comparing that text with ShadowToast.getTextOfLatestToast() for up to 10000 ms: one after the publish tap for group_make_success, one after the second, refused circle for group_make_one. SocialCircleSettingTest and SocialCircleRulesTest each have their own private waitToast(int). StepRankRulesTest and DiscoveryWebPagesTest inline the same two lines. I want one helper on Backend, Backend.waitToast(int), since every one of these tests already uses Backend. I'm not adding a helper to Host, because its until looks like a general polling tool with no link to toasts or resources.

In this file I replace both polls with Backend.waitToast and drop the string helper. The RuntimeEnvironment and ShadowToast imports go too, because nothing here uses them any more. The other tests lose their private copies and unused imports the same way. The shared helper has to keep the same behaviour, waiting until the latest toast equals the resource text within 10000 ms, so no assertion gets looser. Each test should still fail with a timeout if the expected toast never appears. The isFinishing checks stay right after each wait, so they still check that the screen is closing once the message shows.